Job 63, publishing a community post with a picture and then editing it, has no end-to-end test. It also seems to misbehave. If someone taps 发布 on an empty form, gets 请输入标题, then fills everything in and adds a picture, the picture may not reach the submitted post. After publishing, a circle's 最新 should list the newest post first, and the new post should appear there. The share panel's 修改 should save a changed title without losing the picture. A test should walk this whole flow against the fake backend so it stays fixed.

In `CommunityPostPublicActivity`'s submit path, the `Constant.MediaType.ONLY_IMAGE` branch clears `publicModel.topicVoide`. It then reads `publicModel.asImages`, and an existing check turns an empty list back into null. The adapter holds the pictures the user has picked, but submit reads the model field instead. The model field is not always in step with the adapter. After a refused first submit with no pictures (the 请输入标题 case), the field is left null. A picture picked later sits in the adapter, but the request goes out with no images.

I could keep `asImages` in sync at every point where the adapter's list changes: picking, deleting, and prefilling in edit mode. That spreads one invariant across several places, and any one of them can miss a case. The simpler fix is to take `adapter.data` into `publicModel.asImages` right before reading it in the ONLY_IMAGE branch. The adapter's list is what the user actually sees, so what is submitted then matches the screen. The existing empty-to-null handling still applies afterwards, so a post without pictures behaves as before.

The test also needs the circle's 最新 list to show the new post first. Today the fake backend seems to return the seeded posts in an old-to-new order. `CommunityHotSearchTest.postsAreLikedAndCommentedOn` expects post-4, post-5, post-6, post-7, post-1, post-2. Once the backend orders 最新 newest first, that expectation becomes post-7 down to post-1, and I have to update it. I should also check whether any other test relies on the old order.

For the new `PostJobsTest` case, the hard part is the image picker. PictureSelector opens its own library screen. My helper will take the activity-for-result intent from the screen and drain the application's started activity. It will then write a small 8×8 PNG into the cache directory and hand back a `LocalMedia` with `realPath` and `cutPath` set, under `PictureConfig.EXTRA_RESULT_SELECTION`. Camera and media-read permissions are granted first so the button doesn't stop at a permission prompt. The adapter probably fills asynchronously after the result, so I'll settle up to ten times until it holds the picture, then assert exactly one item.

The test pins down these points:
- The empty submit shows 请输入标题.
- After choosing 运动/骑行圈 and the #骑行# topic, typing a title and content, and adding the picture, 发布 shows 创建成功，待审核 and lands on `CommunityDetailActivity`.
- The stored post has circle-1, author u1, the content, and subject-1, and its first image URL ends with post.png. This directly covers the regression above.
- The first row of `rlv_community` shows the title.
- Through iv_share and 修改, the edit form comes back prefilled with the title and 骑行圈.
- Saving a new title shows 修改成功，待审核, updates the stored title, and keeps exactly one image. Editing must not drop or duplicate the picture.

The test also checks two nearby rules on the circle's own 发帖 screen. Tapping type_layout there says 当前圈子不可修改. The image-vote form opens `CommunityPostByImagePublicActivity`, and it refuses empty options with 数据项为空，请补全数据项！.

The published post goes into the shared `communityPosts` collection. If it stayed there, other tests that count or order posts could break. So the assertions made after the post is looked up go inside a try, with a finally that removes the post. Cleanup then happens even when one of those assertions fails, and the seed data stays as other tests expect.